On the Dreams screen, the dream entry box should behave like the app's original dream text box. It should show its hint while empty and sit under a separate label, instead of being a labelled form field. The from-start tests need to find and type into that box the way a user sees it, so dream readings keep working end to end.

Today `dreamsScreen` draws the dream input with `ReadingScreenParts.Field`, which carries `t.inputLabel`. The tests in this class find that field through `MainDriver.type(a, "Your dream", …)`. The screen is moving to the dream text box, which is tagged "dreams_dream_text" and shows `t.inputHint` while empty. The label becomes its own `ReadingScreenParts.Body` line above it. After that, "Your dream" is probably only static text, so typing against it would miss the editable node. The box's visible handle is its hint, which is probably "Describe your dream". I point each `type` call there rather than keeping the old label on the field, because the aim is to match the original box.

The French test also types against the English "Describe your dream". I still need to check whether that hint stays untranslated when the language is "fr". The same switch has to happen in `BackendFromStartTest`. What the tests should pin down is that the typed text reaches the editable field, as the `EditableText` check does there. The feeling chips and the resulting reading text should still follow.